The DismissLog holder used by the alarm dismiss feature names its fields as if it records a log and low/high samples with an enabled switch. The dismiss flow actually keeps typed input, an addition question, a multiplication question and the current view in it. The field names should say what the values are, so callers read correctly.

Today DismissLog has public fields log (StringBuffer), lowSamples and highSamples (List<Integer>), phase (DismissPhase) and enabled (boolean, default false). The constructor stores the given phase. The names describe a logging or sampling role. The dismiss challenge probably uses these slots for the user's typed answer, the operands of an addition question and of a multiplication question, the current view, and whether the current question is addition. That mismatch is the problem. I rename the fields to input, additionQuestion, multiplyQuestion, view and isAddition. The types and defaults stay as they are, and the constructor still takes a DismissPhase but assigns it to view. I also reword the doc comment to match.

I am not adding a wrapper or accessors, because the class is a plain public-field holder and the other code probably reaches the fields directly. Every caller that touches log, lowSamples, highSamples, phase or enabled has to change in the same step. I still need to check for those uses, including any reflection or serialization by field name. A test should pin down the starting state: input and both question lists are null, isAddition is false, and view holds the phase passed in.